An account whose password is managed by the provider, such as one imported from a bitcaller link with managed=1, cannot have its server or port edited. The editor shows no password field for it, yet saving still demands a password. Saving without one should work.

Today both the credential editor's validation and DesktopModel.editCredentials call ProductAccountManagement.credentialsError with the password always required. For an account with managedPassword set, the editor hides the password field, so an empty password reaches the check and every save fails. That includes a simple port change. The fix is to make the requirement depend on the account: require the password only when it is not provider-managed. I look the account up by id in the model, and I use account.managedPassword in the editor. Every other check stays in force, including login, server and endpoint validation.

I'm not making the password optional everywhere, because manual accounts still need one. Both layers have to change together. Otherwise the model would reject what the editor lets through. The test imports a managed account, edits it with an empty password to port 5070, and waits until the stored port is 5070.